The shared algorithm-identifier constants and the digest base class have been reorganised, and the password-based MAC class has not caught up. It still refers to the old descriptive identifier names and to the old state-loading hook, so it no longer fits the rest of the crypto package. It needs to point at the reorganised identifiers and the current hook. Its behaviour must not change: the same default digest, the same default and alternate MAC identifiers, and the same single accepted password-based MAC OID.

Right now this MessageDigest subclass takes its DEFAULT_ALGORITHM_ID and DEFAULT_MAC_ID from Algorithms.defaultDigest and Algorithms.defaultMac. The OID check in setAlgID accepts only Algorithms.passwordBasedMac. getAlgID falls back to that same identifier when the settings are incomplete. The MAC setter accepts defaultMac or alternateMac and otherwise leaves macAlgId as it is. Algorithms now names its entries after their OID arcs, so each reference has to be mapped to its counterpart. defaultDigest becomes OIW_SECURITY_26, which the new JdkDigest maps to "SHA-1". defaultMac and alternateMac become PKIX_MODULES_1_2 and PKIX_MODULES_1_1, and passwordBasedMac becomes NORTEL_66_13. The other callers, such as AlgorithmNameRegistry, go through the same renaming, so I keep to a one-for-one swap and change no logic.

The second point is the state hook. This class throws from setState(MDState), since external state cannot be loaded into it. JdkDigest overrides setState2 instead, so the base class hook is probably setState2 now. If I leave the old name, the method probably stops overriding anything, and the refusal would quietly stop applying. So I rename it to setState2 and keep the throw. The exception text still mentions setState(MDState). That wording is unclear now, but it is harmless, and I leave it.

The risk here is mapping a constant to the wrong arc, so a test should pin the behaviour down. setAlgID should accept only the password-based MAC OID and throw AlgorithmException for any other. getAlgID should return the bare identifier when the settings are incomplete. The MAC setter should take both accepted MAC OIDs and ignore others. Loading external state should still throw. The defaults should equal the SHA-1 digest identifier and the default MAC identifier.